The Parcel-reading constructors in Movie, Clip and some related classes wrap every readString() call in an explicit (String) cast. AdFactory does the same with iterator.next() on an Iterator<String>. Clip also casts readByte() to int before comparing it with zero. These casts do nothing. They clutter code whose read order has to match the write order exactly, and they make lint and IDE inspections flag redundancy. I want them cleaned up so the readers are easier to audit. How anything is unmarshalled or restored must stay exactly the same.

In the Movie(Parcel) constructor, each String field is read as ((String) in.readString()). readString() already returns String, so the cast is a no-op. Clip's constructor follows the same pattern and adds ((int) in.readByte() == 0), which widens a byte to int only to compare it with the int literal 0. Java promotes the byte in that comparison anyway. In AdFactory, both loops over controller keys use an Iterator<String> and still cast next() to String. None of these casts changes behaviour. They are noise that an IDE inspection reports as redundant. In a Parcelable constructor, where any mismatch in order misreads every field after it, noise makes order bugs harder to spot.

The fix is to drop the casts and leave everything else alone. The order of reads must not move. The presence-byte handling for nullable numbers, the three-state Boolean bytes (2 means null, 0 false, anything else true), the list flags and the readValue calls with class loaders all stay as they are. I'm deliberately not tidying the casts on readValue, such as (Urls) or (CriticRating). readValue returns Object, so those casts are required. The extra parentheses around the class-loader arguments and around the ternaries are harmless, and I'll leave them to keep this a mechanical change. I'll also keep the existing comments that document the wire format.

The only edge cases are the ones the casts could in theory touch. A null from readString() still assigns null with or without the cast. For the byte comparison, dropping (int) gives the same result for every byte value, including negatives, because both forms promote the byte to int before comparing with 0. The iterator change is purely about compile-time types. Other Parcelable classes in the project probably carry the same pattern, and they deserve a look for consistency. Any change there should likewise be limited to casts that are truly redundant.

Tests should pin the round trip, not the syntax. Writing a Movie and a Clip with a mix of null and non-null strings, null and present Integers, null, true and false Booleans, and null versus empty lists into a Parcel, then reading them back, should restore equal field values. In particular, null lists should stay null rather than becoming empty. For AdFactory, saving and restoring controller page views should bring back the same key-to-count map.